ColorScheme8's equality, hash and string methods still go through the static helpers on Color for its six packed color fields: primary, secondary, tertiary, surface, background and error. The other color holders (the scheme and pair classes) are moving away from those helpers, and ColorScheme8 should follow so it no longer depends on them. Behaviour must not change. Two schemes with the same packed values must still be equal and hash alike, and the text form must keep the same format and field order. Hash-based collections and logging use these methods.

Today the dispatch method in ColorScheme8 handles three cases. The equals case (the label above 12608) casts the other object and chains Color.equals_impl0 over the six fields. Case 12608 folds Color.hashCode_impl of each field with the usual multiply-by-31 accumulation. Case 19295 turns each field into text with Color.toString_impl before building the string from the seeded prefix. Every field is a plain long holding a packed color. So the only thing tying this class to Color is those three static helpers, and they are what I want to drop.

For equality, comparing two longs with == is what the helper amounts to for a packed value. There is no boxing and no floating-point oddity to handle. The six comparisons stay chained with && in the same order, so the first differing field still ends the check early.

For hashing I use Long.hashCode on each field. This is probably exactly what the helper computed, but it is worth confirming, because any stored or expected hash values would shift if it were not. The 31 multiplier and the starting value from primaryColor stay as they are.

For text I route each field through a shared conversion, InlineValues.colorToString, rather than reimplementing formatting here. That way every color holder prints colors the same way. I still need to check that its output matches what Color.toString_impl produced. The rest of the toString case, with the seeded StringBuilder and the decoded separators, stays untouched.

The same substitution has to happen in the sibling classes that use these helpers: ColorScheme13, ColorPair, ColorPair3, ColorPair4, ColorPair5 and ColorValue2. I have to keep each class's own structure and field order intact, and I should review each rewritten equality check for correctness as I go.

A test should pin down several things. Two schemes built from identical longs must be equal and have equal hashes. Changing any single one of the six fields must break equality. Comparing against null or a different type must return false. The string must list the six color texts in primary, secondary, tertiary, surface, background, error order, in the same format as before.